In the customization view pager, the wrong card is sometimes enabled. The enabled card should be the one actually shown at the current page position, not the one whose child index happens to equal the current item. Otherwise the visible card ignores touches while a hidden card accepts them.

Right now both when customization is shown and when the pager goes idle, `iterateOverCards` enables a card only if its child `index` equals `getCurrentItem()`. In the idle path the same comparison also decides which card gets `onPageIdle()`. That assumes the ViewPager's child order matches adapter positions, and ViewPager doesn't guarantee that, since pages get added and destroyed as the user scrolls. Once the order drifts, the visible card is disabled and swallows touches, and a neighbour gets the idle callback. The updated comment will say cards carry a position tag. So instead of the child index, I'll compare each card against `getCurrentCustomizationCard()`, which presumably resolves the card by that tag. I still need to check how it behaves when no card matches yet; probably it returns null, in which case every card just stays disabled.

Both call sites have to change together so enabling and `onPageIdle()` agree. The `index` parameter is then unused in these anonymous classes but can stay in `CardOperation`. A test should scroll far enough for pages to be recycled, so child order no longer matches positions. It should then assert that exactly the visible card is enabled and receives `onPageIdle()`.